On the video merge screen, pressing cancel stops the export and closes the screen, but the rest of the flow does not seem to learn that the user backed out. Thumbnail and share work can also keep running after the screen is gone. Separately, when the caller already supplies a cover image path, publishing uses the cover's CDN URL instead of that path. Cancelling and leaving should end all pending work, and the supplied cover path should be the one passed on.

The cancel click handler calls exportPresenter.cancel() and then finish(), but it never sets the activity's cancelled field. Any code that checks that field, probably the merge completion callbacks, still behaves as if the merge were live. I'll set cancelled to true right after cancelling the presenter and before finish(). I still need to confirm where cancelled is read, so I know exactly which paths this stops. The activity also holds thumbnailDisposable and shareDisposable. Nothing disposes them when the screen goes away, so the thumbnail and upload/publish chains can still deliver results to a destroyed activity. I'll override onDestroy, dispose each one if it is not null, clear the field, and only then call super.onDestroy(). The null checks cover the case where a flow never started.

In startShareFlow, the branch for an existing coverImagePath sets coverPath from coverImageCdnUrl. That value has nothing to do with the path the condition just checked, so it can be null or stale. Using coverImagePath makes the value match the condition, and the comment there should say the same. Tests should check three things: a merge completing after cancel does not go on to share, destroying the activity disposes both subscriptions, and a supplied cover path reaches the publish step unchanged.